The login screen's code carries dead weight that analysis tools flag: empty if-branches in the login validation, a variable assigned twice in a row, and a click listener on the username field that probably does nothing. Clean it up so it reads clearly while login behaves exactly as before.

In loginTask, result is first set to null and then immediately to "请输入手机号". The checks are written as an empty if-branch on TextUtils.isEmpty(phone) with the real work in the else, and the same pattern repeats for pwd. I can declare result with the phone prompt directly and negate both checks so the empty branches disappear. The outcomes stay the same. An empty phone keeps the phone prompt. A phone with an empty password gives "请输入密码". When both are filled, the code sends message 0 to handler, clears result and goes on to the NetworkManager.isConnection check. A test should cover these three cases, using trimmed input such as whitespace-only fields.

I also want to stop registering the activity as a click listener for username. It probably has no case in onClick, but I still need to check that before dropping it. The focus-change listener on username and the click listener on password stay as they are.